The probe command code is full of redundant casts. Every call to DeviceManager.getInstance().getSender(...) is wrapped in an explicit (DeviceSender) cast. The dispatcher also casts its listener to DeviceSender, and some packet builders get values re-cast to byte that are already the right type. These casts hide what the real types are and add noise to the send paths. We want the command senders to read cleanly, with the same packets and the same send calls as today.

Today each command method in ProbeConnectCommander builds a packet with a fresh cmdId, fetches a sender with a (DeviceSender) cast, checks it for null and calls send with the device type, frame type and cmdId. The methods involved are the turn-off command, the FHR audio enable for US_1 and US_2, and SetTocoBaseToZero. The cast is probably left over from a time when getSender returned a broader type. If getSender's declared return type is DeviceSender, or is being tightened to it alongside this work, the cast does nothing and can go. That needs checking in DeviceManager, because if it still returns a supertype, dropping the cast breaks compilation. The same holds for the listener field in FrameDispatcher and for the byte casts in ProbeAskThread, where value must already be declared as a byte.

I'm only removing casts, not restructuring anything. Frame type codes such as 1031, 1029, 1028 and 1025, cmdId handling, the null checks and the early return for unknown probe types all stay the same. The (byte)playTag cast in the FHR audio path stays as is. Behaviour should be identical, so the main check is that everything compiles. Tests could pin down that each command still sends the same bytes with the same frame type and cmdId to the sender for its device type, and that nothing is sent when getSender returns null.